The new platform wizard lets me press Finish for a platform that already exists in the workspace. The "already exists" check looks only at the name I type, but the platform is created under a project named from the name, version and revision. Editing version or revision also doesn't re-validate the page. The wizard should refuse a duplicate name/version/revision and report it immediately. The defaults should be version "1.0.0" and revision "r0".

The page extends WizardNewProjectCreationPage, whose validatePage checks whether getProjectHandle() already exists. By default that handle is the project named exactly as typed. PlatformFactory, though, creates the project as name_version-revision, so the inherited check tests the wrong project: a clash goes unnoticed, and a bare project called "board" would be flagged wrongly. I could write my own existence check inside validatePage, but overriding getProjectHandle feeds the real project name into the inherited validation, error message included, and probably into anything else that asks for the handle. The handle is computed from getProjectName plus getPlatformVersion and getPlatformRevision. One edge case is that the superclass can call validatePage while building its controls, before my version and revision texts exist, so while revisionText is null I fall back to super.getProjectHandle().

The version and revision fields also need a modify listener that calls setPageComplete(validatePage()), otherwise changing them never clears or raises the error. I'll move the defaults to "1.0.0" and "r0". A test should create "board" 1.0.0 r0, open the wizard, type "board", and check that the page is incomplete with an "already exists" message. Setting the version to "2.0" should then make the page complete.